Several learning screens, including the bird one, do not work properly. The banner ad does not load, and swiping or pressing the buttons to change page does not reset the sound clip, heading and buttons. Each page should play its own audio and show its own heading, and the banner should appear.

Right now the activity builds the Facebook banner, adds it to banner_container, and then calls adView.c(). The pager listener, a ViewPager.SimpleOnPageChangeListener, overrides a method named b(int) and calls super.b. It is unclear what these short names refer to. They are not the names the ad SDK or the androidx ViewPager publish: loadAd() and onPageSelected(int). So the banner is never asked to load, and the page-change handler probably does not compile against the real listener, or is never called. That handler is what stops the old player and swaps the clip, heading and buttons for the new page.

The fix is to use the published names in both places, not to wrap or adapt the odd ones. The same pattern appears in the animals, vehicles, colour, body-parts, healthy-habits and helpers screens. Some of those also use short type names for AdView, AdSize and the listener class, and need the same treatment. I leave AdSize.v as it is; whether that constant is correct still needs a look. A test should check that selecting each page, by swipe or by button, stops the previous clip and shows the right heading, and that the banner gets a load request.